The firmware upgrade flow is hard to follow because the command methods it calls have names that say nothing about what they do. Entering upgrade mode looks like a status check, the file size check looks like a counter read, sending a block of firmware looks like a response check, and restarting the device looks like a key check. The same misleading names run through the rest of the printer command layer. I want each step of the upgrade to be named for what it does to the device, with no change in behaviour, so the upgrade logic can be read and changed safely.

The upgrade handler in FirmwareUpgrader runs as a sequence of message cases. One case calls commands.checkStatus() to put the device into upgrade mode, then posts message 31 or 30 depending on connectionType. Cases 30 and 31 call readCounter with true for fonts or false for firmware, plus firmware.length, and compare the result with FirmwareFontUpgrade.sizeOk. The download step calls verifyResponse(block, connectionType == 2) and advances offset only on success. Case 50 calls verifyKeyA() and then reports onSuccess. In PrinterDriver, checkStatus builds the enter-mode command and readCounter builds the file-size command. The names do not match what the methods do. checkStatus is also used elsewhere in the command layer, on settingCommands, to set speed, which makes the call sites more confusing still.

I will rename the methods themselves rather than add comments or thin aliases. Aliases would leave two names for every operation, and comments drift. The new names are enterUpgradeMode, checkFileSize, uploadPacket and restart. Only names change: arguments, return types, the sizeOk comparison, the retry and offset logic and the message numbers in the handler all stay as they are.

The same cleanup runs across PrinterDriver and PrinterClient's forwarding helpers, and every other caller has to move with it. Before renaming, I need to check whether anything finds these methods by name and not through Java call sites. The field name jniCommands suggests native code may be involved, which could matter. For tests, the upgrade state machine should be pinned with a fake command object. A successful mode entry should lead to the size check for the right connection type. A sizeOk result should reset offset to 0. A failed upload should leave offset unchanged. A successful restart should call onSuccess exactly once.